In the personal detail screen, the locals inside saveData() carry the unclear names getShared1 and myEdit1. They make the save logic harder to read and maintain. They should get descriptive names, and saving must behave exactly as it does now.

saveData() opens the "userDetail" preferences in private mode and gets an editor. It writes the name and mobile text under "name" and "mobile", copies the password field into PASSWORD, removes the stored "password" key, and calls apply() so navigation does not wait on disk. None of that is wrong. The trouble is the names: getShared1 reads like a method, and the "1" suffixes hint at a second instance that does not exist in this method.

I will rename them to preferences and editor, the names the SharedPreferences API itself suggests, and leave every call, key and the apply() comment as they are. Both variables are local to this method, so nothing else needs to change. This is a pure rename, so any existing test that checks the "userDetail" values after saving should still pass without edits.